The small work tools presenter no longer builds against the reworked base presenter: the API accessor it imports has been renamed, and its view reference is now nullable. The home page dialog request must still reach the fragment, without crashing once the view is gone.

The presenter extends BasePager with SmallWorkToolsFragment? as its view type and calls api.getHomePageDialog. The result goes through oneKeyBind and safeSubscribe, and both the success and error callbacks call v.workQACallBack directly. The base module now probably exposes the API under the name api instead of getApi, so the import has to follow that name. The view reference v is probably typed as nullable now, so a plain member call on it no longer compiles.

I use a safe call, v?.workQACallBack, in both callbacks. A non-null assertion would compile too, but it would crash when a response comes back after the fragment has detached. The safe call just skips the callback in that case. The error toast and the finish callback do not depend on v, so they still run. Other presenters built on BasePager probably need the same import and null-safety changes, and that still needs a look. A test should check that the success and error paths deliver it.data or null to an attached view, and that neither path throws when the view is null.